The family tests cover adding a child, but nothing checks the rest of the family screens. That covers adding and deleting a family member from "my relatives", the validation on that form, inviting a guardian from a child's page, changing a guardian's relation, and removing yourself as a guardian. These flows change who can see a child, so a regression there would quietly break access. I want end-to-end tests for each, run against the existing family fixture. Each test should check what the user sees afterwards: the lists, toasts and visibility of controls.

The test class already drives the parent app through its tabs using small helpers. myTab logs in with a fixture account. open clicks a view and follows the started activity, choose picks from a picker, shows asserts the rows of a list, and toast and confirmDialog wait for feedback. The existing add-child test ends by checking that adding an already-linked child shows "您已添加过该孩子". The relatives screen, the child info screen, the invite screen and the guardian detail screen have no tests at all. I plan to build on the same helpers rather than add new infrastructure. The one exception is a small local helper for a screen that cannot be reached by clicking.

For the relatives flow I log in as 13914000001 with family1 and open tv_my_relatives. I expect one row, "王小丫的奶奶 手机号：139****0003". Then I add 爸爸 of 王小虎 with 13914000002. Add is an activity started for a result, so I capture the opened intent before leaving. After the add screen finishes, I hand its result back with app.returnResult, and the list should gain the new row in first place. Tapping that row should open the same form in edit mode. It should show the child, the full phone number and the role, hide tv_right, and offer btn_delete_relations. Deleting through the confirm dialog and returning the result should bring the list back to its first state. That pins both the refresh-on-result path and the masking of the phone number.

The validation test walks the add form through each error in order. No child gives "请先选择孩子！". An empty phone gives "手机号不能为空！". A ten-digit number gives "手机格式不正确！". An unregistered number gets the server reply "该手机号尚未注册". A number that already belongs to a guardian gets "该家属已是孩子的家长", and the screen must stay open. The local checks show up immediately, so I read app.latestToast for them. The server replies arrive asynchronously, so toast, which waits, fits them better. On a fresh add form the delete button should be gone.

Inviting goes through tv_my_childs. I wait for two rows, tap 王小虎 and read my_parents_listview. Then I open invite_my_parents. The form should reject mismatched numbers with "请确认您两次输入的手机号是否相同", and a missing role with "请您选择家属身份". After that "邀请成功" should appear and the guardians list should gain "王爸爸 手机号：139****0002" once the result is returned.

MyChildParentInfoActivity is the awkward one. As far as I can tell, nothing in the app starts it, so clicking cannot reach it. Its inputs are a CLASS_ID extra and a parentVO extra. To keep those realistic, I reach a child's info screen and take a ParentVO straight from the guardians adapter by position. I then start the activity with the info screen's class_id. A comment explains why the test starts it directly. With that in place, I check that a grandmother's screen shows the title, role and masked phone and hides tv_more. Changing her role to 家长 should show "修改成功", and the new name should appear in my relatives. This is a cross-screen check that the relation really changed on the server.

The last case removes myself as guardian of 王小虎. That means tv_more, then delete_confirm in the popup, then the confirm dialog, then "移除成功". Afterwards the children list should be empty and sad_image visible. The test leans on the fixture having exactly two children, so I wait on rows(list).size() == 2 before tapping. I need imports for MyChildInfoActivity, MyChildParentInfoActivity and ParentVO. No production code changes.